The overlay-permission onboarding slide keeps its views in an object of an unrelated emoji-processing type. It reads them back through oddly named fields that have to be cast to the right widget, and a comment warns that this depends on argument order. Nothing checks it: a swapped argument or a changed field type would only fail at runtime, and the code is hard to read. The slide should hold its root layout, grant button and status image as properly typed, clearly named references. Behaviour must stay exactly the same: the lock or done icon, the hidden button, the snackbar and the click handler.

Right now `binding` is declared as `androidx.emoji2.text.EmojiProcessor`. `onCreateView` builds it from the root `ConstraintLayout`, the grant `MaterialButton`, the default-dialer image, and a literal `26` whose purpose is unclear. Every later use pulls a view back out through a field whose name has nothing to do with the view, and casts it. `mGlyphChecker` is cast to `AppCompatImageView` for Glide. `mMetadataRepo` is cast to `MaterialButton` for the click listener and for hiding the button. `mSpanFactory` is cast to `ConstraintLayout` for the return value and the snackbar anchor. The inline comment admits that these casts rely on the order of the constructor arguments. That is the whole problem. The compiler cannot catch a mix-up, and a reader cannot tell which field holds what.

The fix is a small dedicated holder, `OnBoardSlideOverlayPermissionBinding`. Its public final fields are typed `buttonGrantPermission` and `imageviewDefaultDialer`, and `getRoot()` returns the `ConstraintLayout`. The sibling binding classes in the same package already follow this shape, and `OnBoardSlideDefaultDialerBinding` is gaining a `getRoot()` too, so this slide will match the rest of the onboarding code. With it, the casts go away. Kotlin's property syntax turns `binding.root`, `binding.buttonGrantPermission` and `binding.imageviewDefaultDialer` into direct, checked accesses. The `androidx.emoji2` import is dropped. The `AppCompatImageView` and `MaterialButton` imports may then be unused, although they are probably still needed for the view lookups in `onCreateView`, so I need to check that.

One alternative the code suggests is the `inflate`/`bind` pair that `OnBoardSlidePermissionBinding` has, which looks views up through a required-id helper. Here `onCreateView` already does its own nested `findViewById` checks and throws a `NullPointerException` naming the missing id. Switching to `bind` would change that lookup flow. So I keep the existing lookups and only pass the found views into a public three-argument constructor. This keeps the change a pure type cleanup with no change in behaviour. The comment about field order no longer applies and gets trimmed.

Edge cases stay as they are. `binding` is still `lateinit`, so `onViewCreated` calling `checkConditions()` still relies on `onCreateView` having assigned it, and it would throw if it had not. `checkConditions()` and the snackbar path are still guarded by `isAdded`. Glide's `with(View)` overload receives the same image view as before, just without the cast. The button is hidden with `View.GONE` only after the overlay permission is granted. The snackbar is anchored to the same root layout as before.

Other places need attention too. Other onboarding slides are being touched alongside this one. For example, the location slide's span class is being renamed to `IntroClickableSpan`. I should make sure nothing else in the project still builds this fragment's binding the old way or reads the old fields. Any remaining imports of `EmojiProcessor` used as a view holder elsewhere are worth a search as well.

A test should pin down the visible behaviour. Without overlay permission, the image shows `ic_lock_outline_gray` and the grant button stays visible. With permission, the image shows `ic_done`, the button is `GONE`, and the analytics event `accept_overlay_permission` is logged. Clicking the button starts the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the package URI. The snackbar error attaches to the slide's root view. The view returned from `onCreateView` should be the same `ConstraintLayout` that `binding.root` reports.